The GATT client wrapper around the Android BluetoothGatt does not behave as its method names suggest. Calling connect() closes the connection, isConnected() starts service discovery, and writeCharacteristic and readCharacteristic are swapped. Platform callbacks also go to the wrong listener events, so a connection state change is reported as an MTU change, and so on. Every public method and every forwarded callback should do what its name says, so that callers and listeners get correct behaviour and data.

At present GattConnection's connect() calls gatt.close(), and isConnected() returns gatt.discoverServices(). writeCharacteristic posts readCharacteristicNow, and readCharacteristic posts writeCharacteristicNow. The inner callback forwarder is crossed as well. onConnectionStateChange calls listener.onMtuChanged2, onServicesDiscovered calls onConnectionStateChange2, and onMtuChanged calls onReliableWriteCompleted2. Only onReadRemoteRssi reaches an event of matching meaning, and even that one is named onReadRemoteRssi2. Each method names one operation and does another.

I could keep the wrong names and fix the bodies, but then connect() would have to open a connection, and the body it holds today closes it. I'd rather rename the methods to match what they really do: close() and discoverServices(). I'll also swap the two characteristic posts. GattEventListener gets clean names whose parameters match the platform callbacks: onConnectionStateChange takes status and newState, onMtuChanged takes mtu, and onReliableWriteCompleted takes only status. Then every forwarder can call the event of the same name. This touches the GattClient interface and everything that implements or uses it. GattClientMessageHandler needs its connect() renamed, and its connection-state handler must call onConnectionStateChange. AbstractGattClient's forwarder has to be retyped onto GattEventListener. Other callers of connect() or isConnected() probably exist and still need a look.

Tests should check two things. First, that close() and discoverServices() reach the matching BluetoothGatt calls. Second, that each platform callback reaches exactly the listener event of the same name with its arguments in order, especially status and newState, and mtu versus status.